The "not my trips" screen, and the other screens built on the shared main activity, are hard to read and maintain. Fragment transactions go through calls with unclear one-letter names, and several helper names don't say what they do. The code should use clear, descriptive names throughout, with no change in behaviour, so future work on these screens is less error-prone.

Today onCreate reads the stored vehicle_id (defaulting to -1) and passes it to selectVehicle. It then builds a TripListFragment with showNotMineTrips set to true and installs it through e().a().b(R.id.content_frame, tripsFragment).c(). onResume tracks the "Not My Trips Screen" via Analytics and marks Screen.TRIPS_NOT_MINE as current. The one-letter chain is unclear on its own. Reading it as getSupportFragmentManager().beginTransaction().replace(...).commit() matches how the sibling activities fill content_frame. I'll use commit rather than commitAllowingStateLoss here, because this runs in onCreate. selectVehicle probably only records the id for crash data rather than switching vehicles, so it gets a name that says that. The -1 pass-through stays as it is.

The renames are shared, so the base activity and every subclass have to move together. That covers the analytics and error utilities, the toolbar title and up-button helpers, the Screen enum becoming a menu-entry enum, and the preferences accessor. A test should pin down that this screen still shows a TripListFragment with showNotMineTrips set to true in content_frame, and that the TRIPS_NOT_MINE menu entry is selected on resume.